The theme colour values in cn.drarozo.paopao.ui.theme are named in lowerCamelCase (brandBlue, brandBlueDark, cardBorder, pageBg, textMuted, textPrimary), which breaks the Kotlin and Compose convention of naming top-level colour constants in PascalCase, as Color.White is. This inconsistency trips up style checks and makes call sites read oddly. Users of these colours call them by name, so the wanted names are BrandBlue, BrandBlueDark, CardBorder, PageBg, TextMuted and TextPrimary. Every screen that uses them, the settings screen included, should keep building and look exactly as it does today.

The settings screen draws most of its colours from the theme palette. pageBg is the Scaffold container colour. textPrimary and textMuted colour the labels, subtitles and the "题" unit text. brandBlue marks the selected font-size chip and the daily goal number. cardBorder is the colour of the inset HorizontalDivider under each SettingSwitchRow that is not the last. All of these come in as separate imports from cn.drarozo.paopao.ui.theme, and so far their names are lowerCamelCase.

The theme declarations are being renamed to PascalCase, which is the usual Compose style for colour constants. Once they are, this file will not compile until every import and every reference uses the new names. The fix is purely mechanical. Nothing about layout, behaviour or the settings store changes. That means store.load(token), the update calls on practice.fontSize and dailyGoal, and the coerceIn(10, 100) clamp on the slider all stay as they are.

One option is to keep the old lowercase names as deprecated aliases in the theme file, which would let call sites move over a bit at a time. I'm not doing that. The set of users is small and all inside the project, so a single sweep is simpler, and leaving both spellings around would bring back the inconsistency this rename is meant to remove. Wildcard-importing the theme package would make the import block shorter, but it would go against the explicit per-symbol imports this file already uses, so I'll keep one import per colour.

There are a few things to watch for in this file. Color(0xFFF0F3F8), the unselected chip fill, is a literal and not a theme value, so it stays. Color.White is already PascalCase and isn't affected. SettingLabel and SettingSwitchRow are private helpers that also use textMuted, textPrimary and cardBorder, so they have to be updated as well, not only the main composable body. The HorizontalDivider takes cardBorder as a positional argument, and I need to change that too even though it has no named parameter to search for.

Outside this file, every other screen that imports these colours needs the same treatment. That includes the VIP centre, which also uses brandBlueDark in a gradient, the community list and row, and the account help screen. Beyond those, I should do a project-wide search for any remaining lowercase references, including previews and tests, and check that the theme file itself declares all six new names. Any stale reference shows up as an unresolved reference at compile time, so a clean build is the main check that nothing was missed.

I don't think this needs a new behavioural test, because no values change. What matters is that the module compiles and that screenshot or preview comparisons, if the project has any, show no visual difference. If a lint rule for composable constant naming is in place, it should now pass for these symbols, and a grep for the old lowercase identifiers should come back empty.